The code and tests reach resource IDs, strings and drawables through separate holder classes such as Ids, Strings and Drawables in garlera.applications.allmakers, not through the generated R class. That is an extra indirection that can drift out of sync with the resources. They should refer to resources the standard Android way.

Right now the PlanMaker test clicks the dictionaries menu item via Ids.menuDictionaries. OptionsMenuHandler compares item IDs against Ids.menuOpen, Ids.menuSaveAs and Ids.menuDictionaries. The dialog tests use Strings and Drawables in the same way. These holders probably just mirror values from the generated R class. Keeping them means every new resource needs a second entry somewhere. A mismatch would break menu dispatch or lookups quietly.

The simplest fix is to import garlera.applications.allmakers.R and use R.id, R.string and R.drawable directly. One naming difference needs care: Drawables.downloadOk becomes R.drawable.download_ok, because drawable names follow the file name. Every caller has to move over, both production handlers and tests. Only then can the holder classes be dropped, and I still need to check for any other users. The existing tests already pin the behaviour down. PlanMakerTest asserts that clicking R.id.menuDictionaries is handled and that the "DialogGetLanguage" fragment appears. The other dialog tests check titles, messages and the drawable that was created, so they should keep passing once their references move to R.